In ListTask, the two static lookups that choose a DAO adapter by kind are named `pool` and `listPool`. Those names do not say what they return. One returns an insert adapter and the other a delete-or-update adapter. This makes ListTask and UpsertTask hard to read. Please rename them so each name says which adapter it yields. Behaviour must not change.

Right now `pool(dao, kind)` switches on an integer kind and returns one of the dao's insert adapters, such as `insertAdapterOfRedUser` for 2 and `insertAdapterOfFolderImage` for 3. `listPool(dao, kind)` does the same for the delete/update adapters, such as `deleteAdapterOfRedUser` for 4 and `deleteAdapterOfFolderImage` for 5. Neither name is a pool in any sense, and "list" in `listPool` probably refers to the list-handling task rather than to what the method returns. The return types already say what each one is, so I'll name the methods after them: `insertAdapter` and `deleteOrUpdateAdapter`. I'm keeping them static and package-visible so callers need no other change. I'm also leaving the switch bodies and kind numbers alone, because this is purely a rename.

Besides the loop in `ListTask.invoke`, UpsertTask also calls both methods. It uses `deleteKindOf(entity) + 6` to reach the update adapters, and only inserts when `handle` returns 0. Those calls have to be renamed too. Any other callers in the package still need a look, or the build will break. Existing tests for insert, delete and upsert should pass unchanged, since the same adapter is chosen for each kind.